In SplashActivity, the static flag that holds the "isSplash" preference is named `isFirst`. That reads backwards: when it is false, the guide is shown, because false means the guide has not been seen. Rename it to match its real meaning, with no change in behaviour.

Today onCreate reads the "isSplash" preference through SpUtils.getBoolean into the static `isFirst`. It then starts WelcomeGuideActivity when `!isFirst`. So a true value means the guide was already seen, and the name says the opposite of what it holds. The comment above the read already admits this: when "isSplash" reads false, the guide is shown. Someone reading `!isFirst` is likely to flip the logic by mistake. I'll rename the field to `guideSeen` so the condition reads "if the guide hasn't been seen, show it."

I'm keeping the preference key "isSplash" unchanged. Renaming it would make installed users lose their stored value and see the guide again. I'm also leaving the static modifier alone, since this is only about clarity. The field is private, so any other uses would be in this file; I still need to check the rest of it for references to `isFirst` beyond the declaration, the read and the branch. A test should confirm that a stored false launches WelcomeGuideActivity and a stored true does not, just as before.